The repeat and shuffle choices on the audio screen don't stick. Tapping the repeat indicator always moves to "repeat one track", whatever mode was active. When the playlist loads again, repeat goes back to off and the playback order falls back to sequential, even after the user chose otherwise. Both chosen modes should survive leaving the screen and coming back, and the indicator should cycle from the mode in effect.

While here, fix a few crashes and leaks on this screen:
- a state broadcast with a missing or unknown state,
- the track-info dialog restored before the playlist exists,
- a service bind left unreleased on teardown.

Also show no "listening to" text when an item has nothing to show.

The repeat handler in the click listener sets `oldMode` to `Playlist.RepeatMode.OFF` and then switches on it. The cycle therefore always starts from OFF and always lands on ONE_TRACK. The two playlist-loading paths do the same thing: they pass a hardcoded OFF as `repeatMode` to the new playlist.

`getPlaybackOrder` has a similar flaw. It initialises `playbackOrder` to SEQUENTIAL and then checks it for null. That check can never pass, so neither the playlist's own order nor the service's order is ever consulted. Whatever the user picked is lost.

The code suggests a fix. The comments point at `setRepeatMode` and `setPlaybackOrder` as writers of preferences in the "com.belnono.AudioActivity" file, under "REPEAT_MODE" and "PLAYLIST_MODE". I still need to confirm they write exactly those keys, as enum names. The readers belong there too.

- I add a small `getRepeatMode` that reads "REPEAT_MODE" with OFF's name as the default. It feeds both the indicator cycle and the two load paths.
- `getPlaybackOrder` starts from the saved value, or null when none is saved. Only then does it fall through to `playlist.playbackOrder`, then the service, then SEQUENTIAL.
- Because the service branch can now actually run, I guard it against `audioService.getPlaybackOrder()` returning null. Otherwise a connected service with no order would turn a null into the result.

I keep `valueOf` on the saved strings. They come only from our own setters, so an unknown name there would be a real bug worth surfacing.

The broadcast receiver is different. It calls `AudioService.PlayerState.valueOf(state)` on an extra that may be absent or unrecognised. valueOf throws NullPointerException for null and IllegalArgumentException for an unknown name. The comment claims the service always sends a valid name, but a receiver shouldn't crash the activity over one bad intent. I catch both exceptions and return, so the broadcast is simply ignored.

The teardown only calls `unbindService` when `serviceConnected` is true. A bind that was requested but never reached `onServiceConnected` (`serviceConnecting` still set) is never released, and that leaks the connection. Widening the condition to either flag covers it, and both flags are already reset inside that block.

The track-info task reads `playlist.folder` directly. A dialog restored after a configuration change can run before the playlist loads, so I treat a null playlist as having no folder. The existing empty-folder check then leaves the filename alone.

`buildNowPlayingText` always wraps its text in `R.string.listening_to`. For an item with neither title nor uri, or no item at all, that gives a dangling "listening to" phrase. I return an empty string in that case, so callers can fall back to the app label. I'll update the javadoc to say so. Whether every caller really treats an empty string that way needs a look.

For tests:
- Tapping the repeat and shuffle indicators should walk through every mode in order, starting from the current one rather than always from OFF.
- A chosen repeat mode and playback order should still be in effect after leaving the screen and reloading the playlist.

That goes into a test that drives `modeIndicatorsCycle` and then `menuModesSurviveLeavingAndComingBack`. The crash guards would each deserve a smaller check if the harness allows it: a STATE_CHANGED broadcast without a state, and teardown while still connecting.